The debug feature flags go by positional names, enableFirst through enableFifth, so nobody can tell what each switch controls without tracing its readers. Each flag should carry a name that states its purpose: clearing watch data, map change, adding BPM, OTA source from raw, and camera compatibility. Behaviour must stay exactly as it is.

FeatureFlags holds five mutable static booleans. Debug settings write them, and code in SwitchPrefs, CameraManager and UnitsActivity reads them. In SwitchPrefs, isClearWatchData returns true whenever enableFirst is set. Otherwise it reads KEY_CLEAR_WATCH_DATA with enableFirst as the default, and on that path the default is always false. The comment there explains this in terms of enableFirst, which tells the reader nothing about clearing watch data. So I am doing a pure rename. Each field takes the name of the behaviour at its call site, and the initial values carry over unchanged: true, true, false, false, false.

Keeping the fields as plain statics matters, because DebugSettingsActivity writes them at runtime and every reader has to see the write. I need to update every reference in the same change. That covers the debug checkboxes and buttons, the preview-size choice in CameraManager, the pressure row in UnitsActivity, and the comments that name the old fields. Otherwise the build breaks. I should also grep for any other reader I might miss. No logic changes, so a test only needs to pin isClearWatchData. It should return true while clearWatchData is set. When the flag is off, it should fall back to the stored pref, defaulting to false.